The certification dialog and the two notice dialogs in the viewlibs package are harder to read than they should be. The window-setup helper has a misleading name. The transparent background is given as a bare 0. The HTTP callback parameters carry misspelled names ("orignalData", "errerCode"), and a comment claims the success toast shows the raw response body. Please tidy these classes so names and comments say what the code does. Nothing a user sees should change. This matters because these dialogs run during login, and clearer code lowers the risk of later edits breaking them.

Each of the three dialogs has a private helper named superContext. Their constructors call it before setContentView. It requests FEATURE_NO_TITLE, sets a ColorDrawable(0) as the window background, and turns off cancel-on-touch-outside. The name suggests it has to do with the superclass or the Context, but it only configures the window. I'll rename it initWindow in the certification dialog, SCCXXNoticePageDialog and SCCXXNoticeDialog alike, and update each constructor call. The call has to stay before setContentView, and the existing comments in the certification dialog and SCCXXNoticeDialog already explain why. I'm keeping it a private per-class helper rather than moving it into SCCBaseDialog. That would be a larger move, and the notice-page dialog passes a style id to its super constructor, so the setup is not obviously uniform.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import in all three files. Color.TRANSPARENT is 0, so the window looks the same. In isChinese, the explicit (int) cast on string.charAt(i) is redundant because char widens to int implicitly. I'll drop it and leave the 19968 <= n < 40869 range check as it is.

In the verification listener I'm fixing the parameter spellings: onFailure's errerCode becomes errorCode, and onSuccess's second parameter becomes msg. Renaming a parameter doesn't change what value arrives, so the toast still shows whatever SCCHttpListener passes as that second argument. The old comment called it the raw response body, and the new one says it is the server's message. Before I commit to that wording, I still need to check how SCCHttpListener fills that argument, so the comment and the name match reality rather than just sounding nicer. The age update from result's "data" object, the verifySuccess flag and the failure toast all stay as they are.

None of this should change behavior, so testing is mostly about regression. The dialogs should still show with no title bar and a transparent background. Tapping outside should still not dismiss them. The certification success path should still set the age and show the same toast text as before, and failure should still toast the message. A small unit test on isChinese could pin down that CJK characters inside the range pass and ASCII fails.